Importing daytime INP post-check entries can write the wrong number of rows to bs_gl_post_source. Each valid entry in the file should produce exactly one source row. Duplicates or gaps throw the source table out of step with bs_gl_post and break reconciliation.

In InpPostCheckDetailImportStep, each valid bsGlPost is marked as type POST with status O and appended to bsGlPostPos. Then entryService.saveSourceEntry is called with the converted bsGlPostPos list. That call sits inside the try whose catch turns the current bsGlPost into a GlErrorPostHist, so the try is probably per entry. If so, each save passes the whole growing list, and earlier entries are saved again every time a later one is processed. With two valid entries, P1 would probably land in the source table twice. A failure in the batch save would also be blamed on whichever entry happens to be current.

I'll save only the current entry, wrapped with Collections.singletonList, straight after it is built. bsGlPostPos is still filled for whatever uses it later. This keeps each source write tied to the entry the catch reports on. The test needs a second valid entry, P3, so that exactly 2 bs_gl_post_source rows for P1 and P3 pins down one row per entry. The P2 error-history and detail-status assertions should stay as they are.